The gas station home screen no longer builds. Many of the helpers it relies on now have new names or live in new places. These include the station filter, the edition helpers, the member URL builder, the tracking parameters, the popup preferences, the navigation utility, the location-auth helper and the home view contract. The activity still calls the old names and implements the old view methods, so the plugin cannot compile. The home screen needs to work against the current APIs while behaving exactly as it does today. The popup, guide, progress, award and location-auth flows must all stay the same.

The home activity is the hub of the plugin and talks to almost every collaborator. It implements the home view contract with methods such as showErrorCode, showHomePop, refreshIndexAward, showAwardDialog, showProgressDialog, dismissProgressDialog and showAwardPopup. It reads its filter through a StationFilter and its getRegionPair. It builds edition names with EditionNames and the member link with MemberUrls. It appends tracking values through CommonTrackParams and GasTracker.buildTrackValues. It checks popup frequency through AdPrefs.PopupPrefs, asks OsgiManager whether it isLoaded, and closes the guide chain with mainViewModel.finishGuideCheck. Those names have moved on elsewhere in the project. The presenter, for example, already calls view.hideProgress. The filter class is now FilterChoiceHelper, with getChosenSaleType returning a Pair<String, Boolean>. The navigation helper exposes startNavigation.

I want this file to follow the new names directly rather than keep the old ones alive. Forwarding methods or deprecated aliases on the helpers would let the activity compile unchanged. But they would leave two vocabularies side by side, and other callers such as the route activity are already on the new names. So every call moves to its current name with the same arguments: the LocationAuthHelper saveAuthState calls, MapNavUtil.startNavigation, UiUtils.scrollToPosition, the adapter's findMybPosition and startGuide, scrollToHeader, getFilterManager, checkBackStayPopup, showDialog on the dialog, and the tracker calls. The @Override annotations follow the contract's new method names.

A few spots need more than a rename. releaseExposureTracker keeps its body, which copies the field into a local and does nothing once onStop has cleared it. I drop its @Override, because the contract probably no longer declares it; that still needs a look. The region in the station click path now comes from getChosenSaleType. That method always builds a new Pair, so the null check on the pair can no longer fail. first is typed as a String, so the cast still holds, and the region is null when no oil code is chosen. startNavigation returns a boolean that the activity ignores, just as before. showEnterpriseGuide now reads getOilCardType but keeps the same -1 early return.

The flows whose meaning must not drift stay intact. In scrollToNextStation, every path still ends in markFinished. That covers a stopped page, the enterprise edition, a missing MYB station (negative position), and the callback after the guide closes. The offset loop still stops at the first HomeListAdapter for which the check, now isTopVersion, returns false. showPopup still calls markReady and returns when the page is not resumed, the pop is null, or it was already shown today. Red packet and image popups are still marked as shown when they are requested. The deep image popup marks itself when it is shown. The doc comments that name finishGuideCheck get updated so they don't point at a method that no longer exists.

Other code has to agree with this file. The home view contract must declare the new method names. The filter bar listener must declare onFilterClosed, which the home adapter's listener and the route activity now implement. The home adapter must expose getFilterManager and scrollToHeader. The tracking, URL and preference holders must sit in the packages I import from. I also remove the unused imports for the old classes.

A compile of the plugin is the first check. Beyond that, tests should pin down several behaviours. The guide chain must reach markFinished on each branch. A popup that arrives while the page is not resumed must still call markReady. showStationListPage and setRefreshing must both hide the progress dialog. An enterprise guide mode of -1 must show nothing. The member entry must still pass the enterprise flag, the oil card flag and the "gas_home_list" source.